The menu screen overrides a back-key hook and calls a monster positioning method under names the shared base classes no longer use. The screen's back handling and preview-monster placement should match the shared API, so it compiles and the back key still stops playback.

MenuScreen2 overrides onBack to call setPlaying(false), and in two spots (the preview setup and the per-frame draw path) it parks the preview monster 200 px right of the hero via monster0.moveTo(x + 200, y) before setting typeId to 1. The base screen now declares goBack as its empty back-key hook for when no dialog is open. So the override has to be renamed to goBack; otherwise the annotation fails and back would no longer stop playback. LoginScreen makes the same rename.

For the monster, a two-argument moveTo reads like a movement request, while other code (BattleSprite, and Creature here) uses setPosition for placing directly. FlyingCard keeps a four-argument moveTo for actual motion, so I switch only the two-argument placements to setPosition and keep the 200 px offset and typeId. Whether Actor still exposes a two-argument moveTo needs a look. A test should check that back stops playback and that the preview monster sits at hero x + 200 every frame.